Lazy page loading in the swipe gallery no longer lines up with the gallery view. It calls a loader, adapter type and button factory that the gallery and view factory no longer provide. Pages should load, bind and offer a retry button on failure again.

Today the loader fetches page `index + 1` through `adapter.listener`, but the gallery view now exposes its fetch function as `loadPage`. The gallery builds a `CompositeAdapter` rather than a `TypedAdapter`, so the `host` type and the static `bindItems` call have to follow it. `pageItems` now holds `MutableList<Any?>`, so `page.items` probably needs to match that type. The failure path calls `createActionButton` on the view factory, and I take the current factory method to be `createButton`, which still needs a check. I am retargeting the existing calls rather than adding an adapter shim, because the gallery side already moved.

I keep the control flow exactly as it is. `ensureActive()` after the fetch stops a cancelled load from writing `pageItems` or binding the holder. `CancellationException` is rethrown, and any other error clears the row and shows "Не загрузилось · повторить". `DialogActionRunner` must accept a `CompositeAdapter` host, which still needs a look. Tests should pin down four things: a successful load requests `index + 1` and stores items at `index`, a cancelled load leaves `pageItems` untouched, a failure shows that retry text, and cancellation is not swallowed.